In the StorageMedia loader, the column index for track duration is stored in a variable named trackDuration, while every other index is named like albumIdColumn or albumColumn. This reads as if it held the duration value itself. Rename it so it follows the other index names, with no change in behaviour.

StorageMedia's call() looks up each cursor column index once with getColumnIndex and keeps it in a local variable named after the column, such as albumIdColumn, albumColumn, titleColumn, artistColumn and pathColumn. The one exception is the duration index, called trackDuration. Inside the loop, mediaCursor.getInt(trackDuration) then looks like it reads a value from a value, and it sits right beside thisDuration, which really is the duration. That is easy to misread.

I'll rename it to durationColumn to match the others, and change its use in the getInt call. The column being queried, the getInt read and thisDuration all stay the same, so nothing the method returns changes. The variable is local, so probably nothing else refers to it, but I'll search the file for any leftover trackDuration. No new test is needed. Any existing test of the loader's output should pass as before.